The inflate methods of the data-binding classes wrap their results in an explicit cast to the binding type. That cast is redundant, because the call already names the binding type as its type argument, so it only adds noise and IDE warnings. Remove it everywhere, starting with SellTwoCarActBinding, without changing what the methods return or how they behave.

Right now both overloads of SellTwoCarActBinding.inflate that accept a DataBindingComponent return a value of the form (SellTwoCarActBinding)DataBindingUtil.<SellTwoCarActBinding>inflate(...). The explicit type argument already gives the call the SellTwoCarActBinding type, so the outer cast adds nothing at compile time. At runtime any check still happens through the generic method's return. The layout, the root and attach arguments, and the component all stay exactly as they are. I only drop the cast and keep the explicit type argument. I don't want to go the other way and drop the type argument while keeping the cast, because the type argument is the cleaner form and it is what the other binding classes will end up using.

The same pattern shows up in CatPhotoActBinding, CheckCityActBinding, CheckOtherActBinding, the adapter bindings, CarInfoDetailActBinding, and probably in further binding classes. I'll change all of them together so they stay consistent. The comments there that mention "the cast" become slightly stale, but they still describe the assumption that the layout maps to its binding class. Nothing in the behaviour changes, so a successful compile plus the existing inflate paths still producing the right binding is enough to verify it.